The two-line chart requires a second line and a second colour, so a board that has only one series cannot use it. It should accept a missing second line while the net asset trend board and its empty state look exactly as they do now.

In this file, `NetAssetTrendBoard` and `NetAssetEmptyBoard` set up the chart through Java-style setters. They call `setRoundRadius(...)` on the renderer with `pixelsFrom(4f)`. `NetAssetEmptyBoard` calls `setAssetBplColor(BplColor.GRAY550)` and `setNetAssetBplColor(BplColor.GRAY350)` on `AssetAnalysisNetAssetChartWidget`. Elsewhere, the chart UI models are becoming nullable in their second element, `lineListPair` and `lineBplColorPair`, so that a chart can have just one line. I am reworking the widget and renderer along with them. Their configurable values become Kotlin `var` properties, probably so a null second colour can be handled in one place.

Once those members are properties, the idiomatic way to set them is plain assignment. Keeping parallel setter functions would duplicate them and could clash with the generated accessors. So here I only switch the call sites to `roundRadius`, `assetBplColor` and `netAssetBplColor`, with exactly the same values. `setChartPaddings` takes four arguments and stays a function. Other callers of these setters still need a look. A test should confirm the same corner radius and colours on both boards, and that a chart built with a null second line renders without crashing.